The icon-font enum that views, fragments and adapters use for their icons (web_warning, interface_bottom and the rest) lives in a class named AnalyticsConfig. That name has nothing to do with analytics and misleads anyone reading icon code. The icon font should sit under a name that says what it is, while every icon keeps rendering as it does now.

Right now SlideInfoView imports icons.AnalyticsConfig, and its show method takes the button icon as an AnalyticsConfig.IconName, next to visible, message, showButton, animation and the SlideActionListener. The type is just the font's icon enum. The class name is what's wrong, not the behaviour, so this is a pure rename to BrandIconFont. I'm not adding a type alias or keeping a deprecated AnalyticsConfig wrapper. Two names for one enum would keep the confusion going, and everything that references it is inside the app.

The rename has to reach every user at once or the build fails. That covers Java files that import the outer class, files that import IconName directly, and Kotlin files that alias it, such as the one importing it as IconDescriptor and IconFont. SylarixButton.setRightIcon, SylarixSelect and the warning-icon fragments all need the new name. I still need to search the rest of the project for stray references, including any in generated or resource-driven code. Enum constant names stay the same, so callers passing icons into show behave as before. A compile across all modules, plus a quick look at a screen that renders an icon, should confirm this.